When a user leaves the group-buy detail screen, its countdown keeps running. The timer started for the group's remaining time is never stopped, so it keeps ticking and updating the countdown text after the screen is destroyed. That wastes work and holds on to a dead screen. Once the user leaves the screen, the countdown should stop and the text should stay as it was. The existing group-buy test should check this.

Right now startCountdown in GroupOnDetailActivity makes a CountDownUtil as a local variable, gives it a listener that writes into countdownTv, and starts it. Nothing keeps a reference after the method returns, so no lifecycle callback can reach the timer to stop it. It runs until the group's end time while still holding the activity through the listener. I'll make the CountDownUtil a field, created when the activity is built, and have startCountdown use that field. Then onDestroy can call cancel on it after super.onDestroy(). I'm choosing onDestroy over onPause or onStop because restarting the countdown on resume would mean recomputing the interval from server time, and the activity has no resume logic for that. If the detail never loads, startCountdown never runs and cancel is called on a timer that was never started. I still need to check that CountDownUtil.cancel handles that case quietly.

For the test, I'll extend the existing path in GroupOnTest that opens GroupOnDetailActivity. I'll keep the ActivityController around instead of only calling get(), check the content as before, then drive pause, stop and destroy. After that I'll read group_on_detail_countdown_tv, idle the scheduler for longer than a second, and assert the text hasn't changed. Before the fix, the running timer would probably have moved the text during that wait.